Activities show error and success toasts through util.ViewFinder, whose name suggests a view-lookup helper rather than user feedback messages. That makes the call sites misleading and the helper hard to find. The toast helpers should live under a name that says what they do, with every activity using it.

Right now TourAddCommentActivity calls ViewFinder.showError in onRequestStart, with the check_your_internet string, and in onCancel, with error_server, after hiding the progress bar. Many other activities use the same static helpers, including showSuccess with success_do: WebActivity, EditProfileActivity, TourCommentsActivity, JourneysActivity, AdminPostsActivity, TourActivity and TourNewActivity. The problem is the name. These methods show messages; they don't find views. I'm moving them to a util.Toasts class and keeping the same signatures, a context and a string, so each call site only needs the new import and class name.

I'm not adding a wrapper or changing behavior, so the strings, the progress-bar handling and the finish() calls stay as they are. I still need to check whether ViewFinder holds anything besides the toast helpers, and grep for any remaining ViewFinder.show* callers in the files I haven't touched. The build compiling is the main check. A test would only need to confirm that the error and success helpers still show the given message.